The Increased Salinity effect is meant to raise step height, but the bonus only scales the attribute's base value. An entity at the usual base of 0 gains nothing. The effect should give a flat step-height bonus per level that works on any entity, and remove it cleanly when the effect ends.

Right now IncreasedSalinityMobEffect registers its STEP_HEIGHT_ADDITION modifier of 0.32 with MULTIPLY_BASE. The comment beside it admits the catch: a base of 0 yields nothing. The test in EffectsTest hides this by forcing the zombie's base step height to 1 before it applies the effect. That setup is artificial, and in normal play the effect probably does nothing for step height. I could keep the multiplier and raise the base somewhere, but that would change every entity's step height just to make one effect work. Switching the same UUID and amount to ADDITION is the direct fix, and the comment goes away with the multiplier.

For the test, I drop the base override so the zombie starts from its default value. The amplifier still scales the modifier, so with amplifier 1 I expect 0.64. After the one-tick effect ends, I expect 0. The armor assertions, 6 while active and 0 after, stay as they are.